Image loading in the app is split between two entry points. Some code uses ImageLoader2 from com.common.imageloader, and other code uses ImageLoader2 from com.garlanex.app.common.imageloader. Every call site, including this page-management adapter's exam and result icons, should go through the single app-level ImageLoader so that behaviour stays consistent and one API is maintained.

Right now this adapter imports ImageLoader2 from the com.common.imageloader package. When a maka template has an exam element, it uses that loader to put either ic_editor_exam or ic_editor_exam_result into pageIv. Elsewhere the code uses ImageLoader2 from either com.common.imageloader or com.garlanex.app.common.imageloader, and a few places already import ImageLoader from com.garlanex.app.common.imageloader. I want a single loader, so I'm switching every ImageLoader2 call site to com.garlanex.app.common.imageloader.ImageLoader.

This only works if ImageLoader offers the same chained API the call sites rely on: with(context), load(...), into(...), centerCrop, transform, asGif, skipMemoryCache, loadWithOptions, loadWithViewSize, and the load overloads that take a url, a view and a size. I need to check that it does. In this adapter the fix is just the import and two calls, and the exam and result branches themselves stay as they are. The other files get the same swap. Where a file imports both loaders, the ImageLoader2 import goes. PageRender still needs GifCropDrawable from com.common.imageloader.gif, so that import remains. The check I'd rely on is that the whole project compiles with no ImageLoader2 references left and that the exam icons still render.